Several Robolectric test classes (ComptesTest, DroitsTest, EvenementsTest, GroupesTest) each carry their own private copy of the same helpers: one reads a single value from the database under a path, another signs a test account back in. The copies drift in naming and style, and every new test file would copy them again. There should be one shared version that all these tests use.

ComptesTest has a private valeur(chemin). It attaches a single-value listener on FirebaseDatabaseHelper.getCurrentRef().child(chemin), stores the snapshot value in an array, calls attendre(), and returns the value. DroitsTest, EvenementsTest and GroupesTest each hold an equivalent private lire with the same behaviour. EvenementsTest and GroupesTest also each define a connecter(email) that signs out, signs in with the fixed "secret" password and waits. The shared Essai class already provides compte() and attendre(), so it is the natural home. I will move one public lire there, plus connecter documented as reconnecting an account made by compte(). Then I delete the local copies and their now-unused imports.

In ComptesTest the only call site becomes lire("users/" + uid). Since the FirebaseDatabaseHelper import is used nowhere else, it goes too. I am assuming lire and attendre are already reachable unqualified, which probably means a static import of Essai, but that still needs a look. The semantics stay as they were: onCancelled is ignored and the method returns null on failure, exactly as the copies did. No new test is needed. The existing assertions on the user record, such as "nom", "email" and the rights fields, should still pass and serve as the check.